The rate-us bottom dialog still logs its analytics through a helper in the old `util` package, while the rest of the chat code is moving to the app's chat-support analytics helper. Point the dialog at the chat-support helper, so it builds alongside the other screens and keeps sending exactly the same rating events. Event names and their "title" parameter must not change, or the rating dashboards break.

Right now `RateUsBottomDialog` imports `util.analyticsLogEvent` and calls it in three places. In `release()` it logs "ac_chatai_rate_show" with a null bundle, before any view is touched. The rating handler logs "ac_chatai_rate_like" when the choice is `RatingFour` or `RatingFive`, and "ac_chatai_rate_dislike" for any other rating. Both of those pass a bundle whose "title" is `sourTitle`. The only problem is where the helper lives. The dialog should use `app.chat.support.logAnalyticsEvent`, which takes the same arguments: a nullable bundle first, then the event name.

I change the import and the three call sites and nothing else. I don't inline `AnalyticsUtils.logEvent` here, even though it now exists as a short alias for `logEventWithCommonParams`. Keeping the dialog on one shared helper means every screen gets the same common parameters. I still need to confirm that `logAnalyticsEvent` forwards to the common-params path the way the old helper probably did. The null bundle on the show event has to be accepted as before. Other callers of `util.analyticsLogEvent` probably need the same move and are worth a search. A test should check three things: showing the dialog logs "ac_chatai_rate_show" once, a rating of four or five logs a like with the right title, and a lower rating logs a dislike.